The class passed as the label for the toggle in the composable section block is called `SelectionLambda`. The name says nothing about what it renders, so anyone reading the section block can't tell what the chip shows. Rename it to say what it labels, an "all clients" chip, and keep its behaviour exactly as it is.

In `ComposableSectionBlock`, the toggle control `S.c0_2.a` gets `z` (selected), `toggleCollapsed` and a composable label. The label is built with `d0.f_2.b(1761695162, ...)` wrapping `new app.calendar.SelectionLambda((V.Z_2)this.selectedState, 8)`. `SelectionLambda` implements `D3.e_2` and holds a `state` and a `kind`. Its name is generic: it reads like an anonymous lambda, not a specific piece of UI. I'm renaming the class to `AllClientsChipLabel` and keeping its fields, constructor signature and package the same.

This is a pure rename, so the call site only swaps the class name. The cast of `selectedState`, the `kind` argument of 8, the key 1761695162 and the trailing composer arguments all stay as they are. Other references to `SelectionLambda` in the project probably exist and still need a look, because any that are missed will fail to compile. No behaviour changes, so existing UI tests of the toggle's selected/unselected label should pass unchanged. A check that the label still renders for both values of `z` is enough.